In the personal system-message list, deleting a row breaks the list. Tapping a later row opens the wrong letter, the read mark lands on the wrong row, and "load more" brings the deleted letter back. Rows need to stay matched to their own letters after a delete.

The activity keeps two lists. `messages` is what the load task fills, and `messageBuffer` is probably what the adapter shows and what a swipe-delete shrinks. The click listener reads id and type from `messages.get(position - 1)`, and the request-11 result marks `messages.get(selectedIndex)` as read. Once a row is deleted from the shown list, the two lists no longer line up. The index of the clicked row then points one letter earlier in `messages`, so the wrong letter opens and the wrong entry gets `setIsRead(1)`. In `onLoadMore` the next page is appended to `messages`, which still holds the deleted row, so that row comes back.

I'll index both the click listener and the read-mark handler into `messageBuffer`. In `onLoadMore` I'll reset `messages` to a copy of `messageBuffer` before starting the task, so the next page appends after what is actually on screen. I won't remove the row from `messages` at delete time instead, because that needs every delete path to keep two lists in sync. The fragment `SystemMessageActivity` needs the same fix using `newMessages`. The test should follow this sequence: delete the first row, open row 1 and check that it shows its own rose letter and is marked read, then load more and check the count leaves out the deleted lolly.